After signing in, the parent app's main screens do not reliably show the app bar with the drawer button and the notification bell. Only the splash, login and code screens should be fullscreen. Every other screen should show the bar, with its content below it.

MainActivity starts fullscreen: it sets the system UI fullscreen flags and hides the support action bar. Nothing later tells it when a screen needs the bar back. BaseFragment already has an `isToolbarVisible()` hook, defaulting to true, but nothing acts on it. I will have each fragment tell the host in `onResume` by calling `activityHost?.setFullscreen(isToolbarVisible())`. Using `onResume` instead of only the first view creation means a screen reached with the back button also restores its own state. The call is null-safe when there is no host. I am repurposing the hook so that true means fullscreen, and the default becomes false. The name reads backwards, so I am documenting the meaning on it. MainActivity also has to record the fullscreen flag it starts with, so the first switch is tracked.

The dialog-capable BaseFragment subclass already has `isFullscreen()`. I will map the hook onto it there, and the splash, login and code screens probably turn fullscreen on through it. That still needs a check. Tests should pin down that on the dashboard the toolbar is shown with a navigation icon, the bell is visible, and the list starts below the bar. They should also check that tapping the bell opens NotificationListFragment and clears the badge.